RongCloudEvent, the class handling RongIM/RongIMClient callbacks, is typed against opaque network names (com.renrelor.network.g, network.a_2, com.renrelor.b.a_2). These say nothing about their role, so the request-callback code is hard to follow. It should refer to the request listener, request and request-error types by readable names that match the rest of the network code, with its behaviour unchanged.

Right now RongCloudEvent implements com.renrelor.network.g beside the RongIM listeners. It overrides onComplete(a_2, Object) and onFailure(a_2, com.renrelor.b.a_2), and holds getUserInfoByUserIdHttpRequest as an a_2<User>. Those types now carry readable names: RequestListener, NetworkRequest and com.renrelor.exception.RequestException. So I change the implements clause, both override signatures and the field type, and leave the method bodies alone. onComplete still calls equals on the stored request and ignores the result, and onFailure stays empty. This is a rename only. I am not adding logic or reworking the callbacks.

One edge case: RequestListener declares NetworkRequest<?> for onComplete and NetworkRequest<File> for onFailure. I keep raw NetworkRequest in the overrides, because that matches the interface methods' erasure and probably still overrides them, with at most an unchecked warning. The other files that used the old parser and network names are moving in the same sweep. The main check is that the class compiles and both @Override annotations resolve against RequestListener.